In the carousel's DIY editor, every new text lands at the same spot 200dp from the top, so a second text covers the first. Selecting an earlier text can also overwrite another text's words with its own. Each text should keep its words and sit below the previous one.

Right now addTextView gives every new DIYTextView the same translationY, defaultOffsetY. Several texts therefore overlap exactly. The selection setter has a second problem. It deselects the old view, selects the new one and calls panelCallback.onTextViewSelected, and only then assigns this.currTextView. The callback probably writes the selected text's words into the input field. A text watcher on that field then pushes the words into getCurrDIYTextView(), which at that moment is still the previously selected view. So tapping the first text copies "Sea breeze" over the second one. The fix is to assign currTextView before calling select and the callback.

For placement, I take the last child's translationY plus its height. With no children, I fall back to defaultOffsetY. A child that is not laid out yet reports a height of 0 and would overlap, so the test should let the looper idle before adding the next text. The test should cover two texts, then tapping the first. It should check that the input shows the first text's words, and that the saved JSON keeps both texts with the second one's translationY at least the first one's translationY plus its height. I also update the Javadoc on defaultOffsetY.